The exchange-rates worker's continuation still keeps its saved data-access object under a generic DAO type. Meanwhile, other callers such as the earnings category tracker already use the report-file DAO for exchange-rate lookups. The continuation should hold the same report-file DAO type, so the worker and its callers share one typed data-access layer and compile against it consistently.

ExchangeRatesWorkerContinuation stores the suspended state of ExchangeRatesWorker: the worker itself, a file path, a file name and a DAO in savedDao. That field is currently typed as the generic dao.Dao. Elsewhere in the project, exchange-rate access is moving onto dao.ReportFileDao. EarningsCategoryTracker, for example, now imports it from the dao package and reads the rate through value instead of rate. If the worker hands a ReportFileDao to its continuation, the generic field type no longer fits. I could keep Dao and cast on resume, but narrowing the field type is simpler and keeps the continuation honest about what it holds.

So I swap the import and the field type and leave the other fields and the constructor alone. What still needs a look is the worker's suspend code that writes and reads savedDao. It probably has to pass a ReportFileDao now, and any remaining uses of the old Dao type or the rate accessor need updating. A test should pin down that the worker resumes after suspension with the same DAO instance and still stores the exchange rates.